In AirportsSync, the parameter of buildViewModel has an unclear, cryptic name (yc) that says nothing about what it holds. Anyone reading the when-branches that pick apart all-airports versus favorite-airports data has to look up its type to follow the logic. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now buildViewModel takes an AirportsData under the name yc and switches on it. The AllAirportsData branch reads yc.airports and yc.recentAirports, and the FavoriteAirportsData branch reads yc.airports. The name is opaque. Every use inside the when block makes a reader stop and check the signature to learn that yc is the airports data being rendered. I am renaming it to airportsData, which matches the type. I prefer this to something shorter like data because both branches already have a local val named data that holds the result of buildList, and reusing that word would be confusing.

This is a pure rename. The smart casts in the when branches behave the same, and no logic, spacing, or item construction changes. Kotlin call sites that pass the argument by position are unaffected. Any caller that uses a named argument (yc = …) would break, so I still need to search the project for that before finishing. No new test is needed. The existing tests of the built tab state should pass unchanged, and that confirms the rename kept the behavior.